When a patient signs up and the server save fails, the sign-up screen still opens the home screen and closes itself. The patient believes the profile was saved when the server never received it. What is wanted: the home screen opens only after the server has accepted the profile. If the save fails, the patient should see the usual "Something Wend Wrong, Please Try Again" message and stay on the sign-up screen so they can retry.

Right now the sign-up click handler starts the background save and then, in the same handler, sets GeneralDeclarations.glbPatientMobile and glbPatientName, starts MainActivity and calls finish(). The save's result arrives later, in the async task's post-execute callback, which only dismisses the loading dialog. So navigation never depends on the server's reply. I'll move the global assignments, the MainActivity intent and finish() into that callback, and run them only when the reply is non-empty. A null or blank reply means the request failed, so it gets the existing error toast and an early return. In the callback I have to use the values captured for the request (SPMobile, SPName) instead of re-reading the text fields. The user could have edited those fields while the request was in flight. The dismiss call stays inside its try/catch and still runs first.

For tests, the happy-path sign-up test now needs to wait until an activity has actually been started before it follows to MainActivity, because navigation now happens asynchronously. I'll also add a test that stops the fake server, submits the form, and waits for the error toast. It should then assert that no next activity was started and that the screen is not finishing. Those three checks pin down the failure behaviour.